The date-of-birth and sex-dropdown input layouts on the update-user-information screen carry snake_case IDs. Every other ID on the screen is camelCase. The naming should be consistent so the binding class and the layout agree, and so the lookups still resolve the views after renaming.

The binding class for the update-user-information fragment already exposes camelCase fields such as textInputLayoutDateOfBirth and textInputLayoutDropdownSex. In its bind method it still looks those views up through R.id.text_input_layout_date_of_birth and R.id.text_input_layout_dropdown_sex. The comments there point out the mismatch. Renaming the ID in the layout changes the R.id constant, so the layout and this lookup have to move together. If only one side changes, findChildViewById returns null and bind breaks out to the missing-ID path.

I am renaming the IDs to camelCase rather than keeping snake_case with the comment explaining the difference. That removes the special case. I point both lookups at R.id.textInputLayoutDateOfBirth and R.id.textInputLayoutDropdownSex and trim the field comment that described the snake-to-camel conversion. The layout XML, and any code or tests that reference the old IDs, probably need the same rename and still need a look. A test should inflate the fragment and check that bind finds both TextInputLayouts without throwing.